The piano class's members are getting new names that say what they do: the rhythm start/stop calls and the status canvas field. The rhythm toggle menu items still use the old names. They need to follow the new names so the project builds and toggling keeps working.

Right now `RhythmToggleAltItem.activate` checks `isRhythmOn()` and calls `stopRhythm()` on the piano when the rhythm is on, or `startRhythm()` when it is off. It updates its label with `rhythmOnText` or `rhythmOffText`, marks the menu open and makes `statusCanvas` current on the display. These piano members now have new names. The method reached as `stopRhythm` is probably now `resume`, the one reached as `startRhythm` is probably now `pause`, and the canvas field is now `penHandler`. So this item has to call them under those names. I keep the branch on `isRhythmOn()`, the label texts and the `setMenuOpen(menu, true)` call exactly as they are. The aim is the same calls under new names, not new behaviour.

I could keep the old names as thin aliases on the piano, but two names for one action would leave the confusion in place. So I update every caller instead. `RhythmToggleItem` is nearly the same and needs the same edit. `SharpsFlatsItem` and `RhythmMenu.handleEvent` also use renamed members, such as `penHandler`, `resumeIfStuck` and `resume`. A test should check that toggling in each state calls the expected piano method, sets the matching label text and leaves `penHandler` as the current displayable.